Several identifiers across the project are misspelled, and readers keep tripping over them. In the chooser activity, the array of package namespaces read from the intent is named "namespcae", and the item-click handler's position parameter is named "postion". The Utils classes expose "getModle" for the device model. The Robolectric test helpers name their ShadowApplication "host", which reads like the app under test. Please correct these names so they read plainly and search predictably. Behaviour must stay exactly the same: the same packages are listed, and the same default is saved and launched.

The chooser activity keeps the namespace strings from the "namespace" extra in the field namespcae. It finishes if the array is null or empty, and it joins the strings into space, which is the SharedPreferences key for the remembered default. It also uses the field to filter ResolveInfo entries whose package name contains one of the strings. ItemClick.onItemClick takes an int named postion. It uses that value to look up the package in appList, launch it, and save it under space when the checkbox is ticked. Nothing is wrong in the logic. The names are just misspelled, which makes searching and reading harder.

I'll rename the field to namespaces and the parameter to position, and update every use in this file. The field looks package-private, so I still need to check whether anything else in the package refers to namespcae. The parameter is local, so renaming it is risk-free. The extra key "namespace" and the preference key built from space stay exactly as they are. Changing either would break callers or lose defaults that users already saved, so only Java identifiers change. I won't restructure the filtering loop or the commit call in the same pass, so the rename stays easy to review.

The same cleanup covers getModle to getModel in both Utils classes. Those methods are public, so every caller has to be found and updated, or the build breaks. The test code's ShadowApplication variable named host becomes shadowApp, both in the static deliver helper and in the PushTest field. There, "host" sits alongside a Host class and reads ambiguously. A compile of the app and test sources is the real check here. The existing PushTest cases, covering register/unregister broadcasts and pop-up activity starts, should pass unchanged, which confirms the test renames altered no behaviour. For the chooser, a test could pin down two things: the chosen package is stored under the concatenated namespace key, and an empty namespace array still finishes the activity.